The shared flow on DataStore that broadcasts local favorite-code updates has a generic name that says nothing about what it carries, next to other flows like eventFlow. Its name should say it carries favorites, so the fragments collecting it read clearly and the stream isn't taken for a general change feed.

Today DataStore exposes _changesFlow, a MutableSharedFlow of FavoriteCodes?, publicly as changesFlow. Its only emitter is setLocalFavorites, which returns early if the codes equal getLocalFavorites(), otherwise persists them under LOCAL_FAVORITES and emits. Many fragments collect it in lifecycleScope to set favoriteCodes on their presenter and sometimes refresh adapters: Cart, Homepage, ProductsList, TopCategories, OrderSheet, the kit fragments and others. The name "changes" hides that this is the favorites stream. I'll rename the private backing field and the public property together to favoritesFlow rather than adding a second alias, so there's one obvious name.

Behaviour stays the same: same element type, same emission point, same dedupe check. The work is updating every collector; the compiler will flag any I miss. A test should confirm setLocalFavorites emits once on favoritesFlow for new codes and not for equal ones.